Backpack items that are used up or expired look the same as usable ones, because their icons show in full colour. The backpack list should draw those icons in grey and keep active items in colour, so users can tell at a glance what they can still use.

Today ImageLoader has only its plain load overloads, and they apply no tint. The backpack item now carries num, expireTime and usedTime, so the list can tell an inactive item from a usable one, but nothing can draw that state. I'll add two entry points with the same argument shape as the existing overload: loadInactiveIcon sets a ColorMatrixColorFilter with saturation 0 on the ImageView, and loadIcon clears any filter before loading.

The clear is the edge case that matters. List rows are recycled, so a view that was greyed for an expired item must not stay grey when it is rebound to a live one. Putting the filter on the view rather than on the loaded bitmap means the placeholder is greyed too, and a late load still shows in the right style. The backpack adapter still needs a look, to choose between the two calls. A test should rebind one view from inactive to active and check that its colour filter is null.